When the detail page (and likewise the start page) is closed before its delayed ad task fires, that task can still try to show a dialog on a destroyed activity. Closing the page early should simply leave no dialog, and no crash.

D_DetailPage probably posts a delayed ad task on the main looper when it starts. Nothing cancels it when the activity goes away. So if the user backs out first, the task runs against a finished activity and builds a dialog anyway. At best that leaks a window, and at worst it throws. The start page has the same pattern, so both pages need the same guard. I'll probably either remove the pending callback in onDestroy or have the task return early when the activity is finishing or destroyed. Removing the callback is cleaner, but the check inside the task also covers timing I can't control.

The test drives the page through setup, pause, stop and destroy, passing an ip extra of 127.0.0.8 so it opens normally. It then idles the main looper for one second so any scheduled task gets its chance to run. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins down the behaviour without depending on how the task is cancelled.